The SMS-code authorization view model has fallen out of step with the APIs it calls, so the screen no longer builds. The `launch` helper now expects its error handler to return a value. The string provider, code interactor, router, login data and loyalty models also expose differently named members. The loading state must be published as `loadingStateFlow2`, and the loyalty error fallback must be callable from outside the class. The screen should compile again and behave exactly as before: code entry, registration and login, the loyalty-card routing, the resend timer and the messages should all stay the same.

The view model handles the whole SMS step. `setCode` strips non-digits and keeps the first four. Registration or login depends on the IS_CHECKED flag. After login it emits the success message, reads whether the user is an employee and looks up the loyalty card. With no card it opens the card screen. A card whose status ordinal is 2 or 3 opens the form, and anything else moves on. The resend path starts a 60-to-2 countdown if none is running and requests a new code on every call. Apart from a few direct `viewModelScope.launch` calls, every coroutine goes through the shared `launch` helper, with an error lambda as the first argument.

The need is mechanical. The members this class relies on have new names or shapes. The `launch` error lambdas currently end in a Unit or Job expression, and the helper now expects a result, probably a Boolean meaning "handled". I will end each handler with `true`: the loading emit in `setCode` and in the registration branch, the `getLoyaltyOnError` fallback, and the two empty timer and resend handlers. I still need to check what `true` means to the helper, so that errors keep being treated as handled the way they are now, not re-thrown.

Several other calls move to the current member names:
- The string lookup changes from the index operator to `getString`.
- `data.isEmployee` becomes `isEmployeeModeEnable`.
- `loyaltyInfo.loyaltyCard` becomes `dratevikCard`.
- The router calls become `openToLoyaltyCardScreenLD` and `openToLoyaltyFormScreenLD`.
- `formatDuration(i)` becomes the extension form `i.formatDuration()`.
- `sendCode` on the code interactor becomes `invoke`.

In each case I should confirm that only the name changed, not the meaning. That matters most for the employee flag, which drives the work warning, and for the card field, whose null check decides which screen opens.

I could add wrappers or keep the old names as aliases in the dependencies, but that spreads two vocabularies across the project. It also looks like the nearby checkout dialog view model is being moved to the same shapes, so I will update the call sites directly.

Two changes reach other code. `loadingStateFlow` becomes `loadingStateFlow2`. The reason for that name is unclear to me, but every collector, probably the fragment or composable for this screen, must switch to it or loading stops showing. `getLoyaltyOnError` loses its `private` modifier so it can be called from outside, presumably by tests or a caller elsewhere. I need to find those callers.

Behaviour should stay identical, including the odd parts I am not touching. The ordinal match still depends on enum order. An SMS that contains the code word but no four-digit run still emits the text "null". The timer's last visible value is still 2.

Tests should pin down:
- `setCode` turns "12-345" into "1234", and a short input sends no request.
- The countdown emits from 60 down to 2, then the enabled empty state.
- A repeated resend does not restart a running timer, but still calls the interactor each time.
- The loyalty routing opens the card screen for a null card, opens the form for statuses 2 and 3, and navigates on for any other status.
- A failing loyalty lookup still navigates and shows the employee warning.
- The loading state observed through `loadingStateFlow2` flips to true when the block launched by `setCode` or the registration branch fails.